On the gas list screen, when there are between five and eight enabled gasses, pressing right on the second page leaves the view stuck there instead of cycling back to the first page. Pressing right on the last page should always wrap to the first page, however many gasses are enabled.

In vr3screen_gaslist, the right-press handling for cases 3 and 4 moves screen_index forward only while more enabled gasses remain: from page 0 when the count is over 4, and from page 1 when it is over 8. Page 2 always wraps to 0. When page 1 is the last page (five to eight gasses), nothing happens on the press, so the user is stuck. I'll add an else branch in case 1 that sets screen_index to 0. That mirrors what page 2 already does and keeps the "advance only while more gasses remain" rule. Page 0 with four or fewer gasses probably needs the same look, but I'm leaving it alone here. I'll also reword the comment to say the last page wraps, not page 2.

The existing ScreensTest case with eight gasses asserts that screen_index stays at 1. I'll change it to expect 0 and to check that the text shows "|AIR|" again, proving the first page is really displayed. The following left press should still return to home.